The birthday picker on the profile screen opens on the wrong date. With nothing saved it lands one month ahead of today. Once a birth date is saved, reopening the picker keeps that month and day but always shows the year 2000. A saved date can also fail to load back into the picker when the app runs in a language other than English. Separately, if a user picks a state and then switches to a country whose state row is hidden, that stale state is still saved. The picker should open on the saved date, or on today's day and month in 2000 when none is saved, and a hidden state should save as empty.

Today the defaults come from Calendar: defaultYear is the current year and defaultMonth is Calendar.MONTH plus one. DatePickerDialog expects months 0 to 11, so with no stored date the picker starts a month ahead. After the dialog is built and its limits are set, it calls updateDate(2000, defaultMonth, defaultDay). That forces the year to 2000 every time, so a stored 05-Mar-1990 reopens as March 5, 2000. The year setDatePIckerDate parsed is thrown away.

I want 2000 to be the starting year only when nothing is stored, so I'll put it into defaultYear and drop the forced updateDate. Then a stored date keeps its own year. I'll also drop the plus one from the month so it stays 0-based. With the override gone, I need to confirm that the dialog really is built from defaultYear, defaultMonth and defaultDay, since that is probably the only other place they are used. Year 2000 sits between the min date of 1 January 1918 and the max of now. It is also a leap year, so opening on 29 February still works.

setDatePIckerDate builds its dd-MMM-yyyy format with the device locale, but onDateSet writes the string with Locale.US. On a non-English locale "Mar" won't parse, the catch keeps the old defaults, and the user sees the wrong date. Passing Locale.US to the parse format makes the two sides match. The helper formats that only print the day and month as digits, "dd" and "MM", don't depend on month names, so I'll leave them alone.

For the states, the save path reads ap_spStateBirth and ap_spStateCurrent directly. A spinner keeps its selection when its row is hidden. So choosing India, then Kerala, then Canada still records Kerala. Gating each read on the visibility of ap_rlStateBirth or ap_rlStateCurrent treats a hidden row as unselected, giving -13233. That is better than clearing the spinner from onItemSelected, because it keeps the choice if the user switches back to India. The country positions still come only from onItemSelected and the initial load, and I'm not changing that.

Tests should check that a fresh picker shows 2000 with today's 0-based month and day. They should check that after saving 05-Mar-1990 and signing in again, the update-profile screen's picker opens at 1990, 2, 5. That screen may have its own copy of this picker logic and probably needs a look too. Finally, a current state chosen under India and then hidden by switching to Canada should save Canada with an empty state.